The community-add publish test polls for results and checks what is on screen with helpers taken from AppTestSupport. Those waiting and view-inspection helpers are better grouped with the other shell-level view utilities, so that every activity test uses one shared place for "wait until true" and "does this screen show this text". This test should use that shared home. Its checks stay exactly the same: the activity finishes after publishing, the detail page shows the post and its author, and a question asked there succeeds.

Right now the publish test in CommunityAddActivityTest relies on AppTestSupport.waitFor for two things: that the activity is finishing after tvCommit is clicked, and that the toast text becomes "提问成功" after tv_send. It also uses AppTestSupport.shows to check that PublicPraiseDetailActivity displays "宝马3系口碑" and "我自己". These are general view and polling utilities and not app setup, so I want this test to get them from ShellViews in the same package. I'm adding that import and pointing those call sites at ShellViews.waitFor and ShellViews.shows. The AppTestSupport import stays, because the file probably still uses it for other things, and I need to check that before anyone removes it.

I'm not writing local polling loops here, and I'm not replacing CommunityDetailActivityTest.ticking. That helper covers the final adapter check and isn't part of this move. Keeping that line unchanged keeps the edit small. The assertions stay the same: the posted fields series_id "101" and price "25.5", owner_show_id "9101", and the comment text "油耗多少？" showing up in the reloaded list.

ShellViews.waitFor and shows need to have the same signatures and semantics as the AppTestSupport versions: a boolean supplier that returns true once the condition holds within its limit, and a text search over the activity's view tree. If ShellViews polls differently, for example by idling the main looper in another way, the isFinishing and toast checks could become flaky. Related tests such as UserEditActivityTest are also moving toward waiting, not reading fields synchronously. The test itself is the proof: it should pass the same as before.